The class comment on the push-job instrumented tests tags each behaviour with internal job codes (J3, J4, J7, J8). These labels mean nothing to readers who don't know the internal plan, and they go stale as the jobs are renumbered. The comment should describe each behaviour in plain words only.

The KDoc above the test class, which runs its tests in name order through FixMethodOrder, lists what the tests cover. That covers registering the chosen transport, the relay service turning a message into a notification, reply and mark-read from that notification, and the system pushes that notify. Each item carries a parenthetical code such as J4 or J3. The prose already says what each job is, so the codes add nothing for a reader. They also tie the comment to a numbering scheme kept somewhere else, which probably appears in other files that change alongside this one.

I only drop the four parentheticals and keep the line breaks as they are. I leave the wording and the note about the first test choosing the transport after the fresh sign-in as they are. Renaming the items to describe them better is tempting, but it would reach past the aim. No behaviour changes, so no test needs to pin anything down. I should still check that test method names or other comments don't carry the same codes.